The bookmark list should shrink back to the plain behaviour the Sources window now needs. With the context menu gone, its root can no longer be renamed, so it should always show as "Bookmarks". Unused listener removal and unknown-element warnings should go.

Today the root list builds itself through the no-argument folder constructor. getName returns a stored name when isNameSet() says one exists, and "Bookmarks" otherwise, which only mattered while the bookmarks panel's popup could rename nodes. That popup is going away, so the root has no way to get a custom name. I make getName return "Bookmarks" unconditionally and build the root with super(null, null): no parent and no name, the same two-argument form readChildren uses for subfolders. The no-argument constructor can probably go later; its other callers still need a look.

removeChangeListener probably has no caller once the panels register their listeners for good, so I drop it. In readChildren, the default branch that logs unknown elements goes too, and anything unrecognised is skipped silently. I need to check whether LOGGER is still used elsewhere in the class. A test should confirm that loading a saved file keeps nested folders, skips unknown elements, and names the root "Bookmarks".